This class still receives the result of VmObjectFactory.getIDataFromId as an IData array. Now that the factory returns a Vector, those assignments no longer compile. Controllers, reached through disk paths and their parent HBAs, and enclosures must keep resolving as they did before.

Here the code goes from disks to path ids, fetches the path data through VmObjectFactory.getIDataFromId, builds paths with createPaths, and takes their parents with getParents. It then fetches the HBA data the same way and passes it to createControllers. Enclosures are found the same way: controllers, then parents, then getIDataFromId, then createEnclosures. The three locals pathIData, hbaIData and enclIData are typed as IData arrays. The factory's lookup now returns a Vector, so those declarations break.

The simplest fix is to retype the three locals as Vector. I won't convert back to an array here. Doing that would probably mean createPaths, createControllers and createEnclosures need array overloads, and the rest of the factory already works with Vectors. I still need to check that those three creators take a Vector, and that an empty lookup gives back an empty Vector rather than null. A test should confirm that a disk set with DMP paths yields the same controllers and enclosures, and that a disk with no paths yields empty results.